When loading the user's released cards fails on the network, nothing happens. The refresh or load-more spinner keeps spinning and the user is never told anything went wrong. A failed load should stop the spinners and show a short network-failure message.

Today `onFailure` in the card-list request of `UserReleaseFragment` is empty. When a refresh or a paged load fails, `mDRecyclerView` stays in its refreshing or loading state indefinitely. Nothing reports the failure, so the list looks stuck. The fix is to clear both states with `setRefreshing(false)` and `setLoading(false)`, then show the existing `R.string.net_failure` text through `ToastUtils.shortT`, which needs a new import. I'm not adding a retry button in the list the way the search screen does. A toast over the list that is already there is less disruptive on a profile tab, and pull-to-refresh already gives the user a way to retry.

One edge case is a reply that arrives after the fragment has detached. Touching the views then could fail, so I return early when `getActivity()` is null. By the comment I'm adding, `onSuccess` probably guards the same way, but I still need to confirm that. `UserLikeFragment` gets the identical treatment. A test should make the server unavailable, pull to refresh, and then check three things: the failure toast appears, the spinner stops, and a reply after detaching does not crash.